In the end-screen overlay class `j` and the companion overlay `n` of the video player, some local names are long lowercased copies of their type names: `everyplaygenericvideoplayerview` for the `GalveraGenericVideoPlayerView` parameter of `a(...)`, and `everyplayimageview` for the install button's `GalveraImageView`. They carry a brand prefix that matches nothing else in the code and say nothing about the role of the value. These names should be replaced with short names that say what each value is for, and behaviour must stay exactly the same.

Right now `a(GalveraGenericVideoPlayerView ...)` in `j` takes the player view under the name `everyplaygenericvideoplayerview`. It looks up the "timeline" and "bottombar" overlays through that name to place itself between them. `n` does the same to look up "bottombar". Further down in `j`, the install button code casts `R.id.endscreenInstallButtonImage` into a local called `everyplayimageview` and gives it to `ShowLoadedImage`, so the icon fills in when the async load finishes. The names are just the type names run together with a stale prefix, so a reader gets nothing from them.

I'm renaming the parameter to `player` in both classes and the image local to `installImage`. That matches the neighbouring `timelineOverlay` and `bottomBarOverlay` names. Two other options are worse. Keeping a type-derived name like `genericVideoPlayerView` just repeats the declared type. Renaming the obscure class and method names `j`, `n`, `a` and `c` would touch call sites across the project, so I'm keeping this change to locals and parameters. A parameter rename can't break any override or caller, since Java binds parameters by position. I'll still check that no inner class or lambda in these methods captures the old names by reference, and that `player` doesn't shadow a field the methods rely on.

Nothing should behave differently. The layout rules, the overlay lookups, the install and launch text choice and the image callback all stay as they are. The existing tests for the end-screen layout and the install button should pass unchanged. A compile plus those tests is enough to confirm it.